Merely clicking into a view's or layout view's "conn" cell, or a view's "defZoom" cell, in the property sheet silently rewrites the stored value. The connection becomes whatever alias is listed first, and the default zoom falls back to the first option, "fit to page". The cell then shows that entry instead of the project's real setting, and leaving the cell saves it. Opening a cell should show the current value and change nothing until the user actually picks something. The sound Play/Stop cell should also stop pulling focus away in its playing state.

Both combo editors attach an ActionListener that writes the selection straight into the tree object, calling setConn or setDefZoom, without going through the property editor. Any selection change fires it, including the ones reset() causes while it refills the list. In ConnInplaceEditor, removeAllItems() fires it with no selection, and the resulting NullPointerException is swallowed. The first addItem() on the empty model auto-selects that item and fires it again, so the first alias is written into treeObj. Only afterwards does reset() call combo.setSelectedItem with the editor's value, and only if that value is non-null. DefZoomInplaceEditor is worse: its reset() never reselects anything, so the first zoom string is both written and shown.

The cause is that reset() is treated like a user choice. I'd rather keep the listener and have it ignore events while the list is being rebuilt. A plain boolean on each editor, set at the start of reset() and cleared at the end, does that and needs no listener juggling. Removing and re-adding the listener around the refill would also work, but the listener is an anonymous class built in the constructor with its own captured treeObj. A flag is smaller and reads clearly at the top of actionPerformed. Everything runs on the EDT synchronously, so a non-volatile field is enough.

For the connection cell I want the combo to show exactly what is stored, even when that value is not among the listed aliases, and to show no selection when the stored value is null. JComboBox.setSelectedItem ignores items that are not in a non-editable list. Setting the selection on the model directly accepts any object, including null. It still fires an action event through contentsChanged, which is one more reason the flag has to cover that step. The existing try/catch around editor.getValue() stays, because the editor can be unavailable at that point.

For the zoom cell I add the reselection that was missing. I cast the editor's value to String and select it when non-null, inside the same flagged section. The listed entries are localized bundle strings, and the stored value is derived from that text, so reselecting by text matches what the sheet passes in. The other cells already work this way, and the doc comment on reset() that called out the difference gets rewritten. One edge: if the flag were left set after an exception, the cell would go dead. In the zoom reset the only throwing call I'd expect is editor.getValue(), and for the connection one it sits inside the catch, so clearing the flag at the end is adequate.

Separately, the play button's action always calls requestFocus on the button's parent after setPlay. Once playback starts that probably takes focus away from the cell while the button shows Stop, making it awkward to stop the sound. I'll request focus only when the button text equals the PLAY string from the treeObjects bundle.

A test should open each cell the way the sheet does: set the editor's value from the property, obtain the InplaceEditor from the factory, and connect it. It then reads the combo's selected item. The project should have a real connection alias available, so the old first-item write would have been visible. Both an empty connection and a non-default zoom such as fullwidth should survive the opening. The test should also reload the project and check that the stored connection on a view and on a layout view, and the view's defZoom, are unchanged.